Loading wallpaper GIFs is a suspend function, so every caller has to own a coroutine. Callers should be able to trigger the load directly on the view model, with the work tied to the view model's lifetime and the results delivered on the main thread.

Right now loadCallWallpaperGifs is a suspend inline extension on CallThemeViewModel. It collects getWallpaperGif(themeApi, page) with flowOn(Dispatchers.IO), and its catch and collect handlers run in whatever context the caller brings. That means each call site has to pick a scope, and if that scope is not the view model's, the fetch can outlive the view model. I'll make it a plain function that launches in viewModelScope and returns the Job. That scope is tied to the view model's lifecycle and dispatches handlers on main, so the doc comment changes to match. Inline is dropped because it no longer buys anything without suspend. The flow chain itself stays as it is.

The sibling loaders for videos, images, theme wallpapers and call action buttons get the same treatment so all callers behave alike. loadThemeWallpapers also starts accepting a nullable type. Call sites that wrapped these loaders in their own launch probably need a look, to avoid launching twice. A test should check that onWallpaperGifSuccess runs on main and that clearing the view model cancels the job.